Several screen views in the Android client each carry their own copy of the same plumbing: a public event sink field, a helper that builds a labelled button sending an event on click, a send method that drops events when no sink is set, and a setEventSink override. The places screen and the cancel-order screen are two of them. The copies can drift apart and make every new screen longer than it needs to be. The plumbing should live in one place, so screens only declare their widgets and render their state, with click and send behaviour unchanged.

PlacesAndroidView extends LinearLayout and implements ScreenView<PlacesView.State>. It holds a public Consumer<Event> sink, a private button(label, Supplier<Event>) helper that sets the text and sends event.get() on click, a send method that forwards only when the sink is non-null, and setEventSink, which stores the sink. CancelOrderAndroidView has the same members almost word for word. I move them into one abstract base in app.presenters, EventLayout<M>, which extends LinearLayout and implements ScreenView<M>. Then each view extends EventLayout with its own state type and keeps its constructor and render. Composing a helper object would still leave each view to implement setEventSink itself. Because both views are already LinearLayouts, a shared superclass fits.

The helper's button has to become at least protected in the base, since subclasses call it. I make it public, matching send. The render path in the places view still calls send with PLACES_SWIPE_DEMO_SHOWN when the hint first shows. That now goes through the inherited send, so the null-sink guard stays. The imports for Event, ScreenView, Consumer and Supplier are no longer needed here. Other views with the same copies probably still need the same treatment. A test should pin down that a click on a built button delivers its event to the sink given by setEventSink, and that send with no sink does nothing and does not throw.